The toggle value's normalization routines look up the current mode and power state through a `config` reference of their own, and that lookup does not line up with the settings that `Preferences` actually provides, so the value cannot be normalized against the real mode and power state. The toggle should consult those settings through the owning `Preferences`, apply its three checks in the same order as today, and let callers read its decoded value. Otherwise the toggle can keep a value that the current mode or power state should rule out.

Today `ToggleValue` keeps a constructor that takes `Preferences config`. Its `normalizeState`, `normalizeStateA` and `normalizeStateB` each run the same three steps. If the decoded value (`value * 272803509`) is nonzero and `config.modeState.getMode(...)` is not 1, the value is zeroed. If it is still nonzero and `config.powerState.getStateChecked(...)` returns 2, it is zeroed too. Last, anything below 0 or above 1 is reset through `computeDefault(...) * -679503971`. The cause is that lookup path: `Preferences` now carries `modeSetting` (a `BoundedValueToggle` that gains `getMode(byte)`) and `powerState` (a `TriStateValue`), and `ToggleValue` should read them there.

Sibling classes such as `BoundedValueToggle` already reach settings through the inherited `owner` field, for example `this.owner.stateTracker`. I follow that pattern, read `owner.modeSetting` and `owner.powerState`, and drop the public `config` constructor. `Preferences` still builds the class with `new ToggleValue(this)`, so I still need to confirm that a constructor taking `Preferences` exists for it and sets `owner`. I also add `getScaled(int)`, which returns `272803509 * value`, so callers can read the decoded value without repeating the multiplier.

The order of the checks must not change. An out-of-range value such as 5 is zeroed first when the mode or power state forbid it, and only otherwise is it reset to the default. A test should cover both paths. It should also pin down that after `Preferences` resets, `scaled`, `modeSetting` and `powerState` are all non-null, and that `getScaled` matches the decoded value after each normalization.